The dam history list screen attaches a live Firebase listener, and the view model never detaches it. When the user leaves the screen, updates keep arriving and the query stays synced. Each time the screen is reopened before data has come in, another listener stacks up. Nothing releases these when the view model goes away, so memory and network use grow. The history list should stop listening and syncing once its screen is gone.

Right now fetchHistory in HistoryListViewModel builds a query on damHistory/damName, limited to the last 15 children and ordered by key. It calls keepSynced(true) on that query and attaches an anonymous ValueEventListener. Neither the query nor the listener is kept anywhere, so they can never be removed. The isEmpty guard stops repeat attaches only after data has arrived. A call made while the list is still empty, for example when the path has no data yet, attaches a second listener on top of the first. Also, nothing ends when the view model is destroyed.

I'll store the Query and the listener that addValueEventListener returns in private fields. Before a new attach, I remove the previous listener so at most one is live at a time. In onCleared I remove the listener and turn keepSynced off. I'm using onCleared because the ViewModel lifecycle already gives that hook, and it means the activity doesn't need to know anything about Firebase. DamDetailScreenViewModel has the same problem, so it gets the same treatment. A test should confirm that calling fetchHistory twice while the list is empty leaves only one listener registered, and that after onCleared no listener remains and syncing is off. Calling onCleared before any fetch should do nothing and not crash.